There is no test yet for the card's folder tree (All files), which opens from the main screen's bottom bar. Browsing folders, going back up, handling empty folders and opening files by kind should be covered. The shared setup used by the category browse tests must also stop crashing now and then during connect.

The new All files test reuses BrowseCategoryTest's helpers. One of them, png, writes a noise photo onto the card, but it is private, so I make it package-visible instead of copying it. The other, connectedMain, builds MainActivity and waits for CONNECTED. MainActivity treats the first four replies of its two probes as "connected". If the get_df space reply is not among those four, the device page appends a null size string and throws. That race is not what these tests check, so I seed wifiDevice with "0.0G" for both size and used before building the activity. Changing MainActivity's counting would be a behaviour change that needs its own look. A short comment explains why the seed is there.

Separately, DeviceAllFileRequest stops stripping "Parent Directory", because AllFileController.SB_func removes it and counts it. The test should cover pinyin order with folders first, an empty folder giving the kongwenjian toast, back up through both the button and the key, and each file kind opening its viewer.